The game's Application class still extends Tinker's application directly. The shared code in the pyp package (HTTP client, privacy agreement, SDK start-up) needs a process-wide application instance, and that only works if the game's App is built on the pyp application base. The channel SDK builder and the API URL holder have also changed shape, so App no longer compiles against them. App must start, keep Tinker patching, configure the SDK and set up networking as before.

Today App extends TinkerApplication(15) directly. It configures ChannelConfig.instance.builder with setIcon, setVersionCode(1290), setVersionName("1.2.9") and setLaunchActivity, and initNetwork points NetManager at ApiUrls.instance.baseUrl with 30-second timeouts. The pyp package now has an open AppContext. It extends TinkerApplication(15) itself and records the instance in attachBaseContext. The pyp code reaches the app through AppContext.getInstance(), the privacy flag and initDangerSDK, so App has to become a subclass of it. Otherwise getInstance() would hit an uninitialised lateinit.

Switching the superclass to AppContext() keeps the Tinker flags, because AppContext still passes 15 up the chain. Any attachBaseContext override in App probably has to keep calling super, or the instance is never set; that needs a look. I could copy the instance and privacy logic into App instead, but the pyp code calls AppContext by type, so inheritance is the only arrangement that works without touching those callers. The "Tinker patch flags" comment above App is now only accurate by way of the parent.

The builder's setters now have different names, so the chain becomes setNotificationIcon, setLogLevel, setCustomUserId and setLauncherClass, keeping the existing arguments. Whether 1290 and "1.2.9" are right for the log-level and user-id setters still needs checking against the builder. ApiUrls is now read as ApiUrls.baseUrl, the same way HttpClient and NetClient read it.

A test should pin down three things after start-up: AppContext.getInstance() returns the App, NetManager's baseUrl equals ApiUrls.baseUrl, and all three timeouts are 30.